When the user center's patient-info list call fails (an I/O error, an execution failure or an interrupt), the error is only printed and the method continues with an empty response. Callers cannot tell a failed lookup from an empty one. The failure should surface to the caller, keeping its original cause. An interrupt must not be lost.

Right now the method builds the patient-list URL from RemoteCallAddressConfig, posts the JSON body through HttpUtils.post, and catches IOException, ExecutionException and InterruptedException separately. Each catch only calls printStackTrace. So dataStr stays "", the code logs "====data:" and hands that empty string to JSONObject.parseObject. What happens next depends on how parsing and the later code treat an empty body, and it hides the real cause either way. Catching InterruptedException also clears the thread's interrupt flag without restoring it.

I will rethrow each failure as an IllegalStateException with one message and the original exception as its cause. In the InterruptedException branch I will first call Thread.currentThread().interrupt(). An unchecked exception keeps the UserCenterRemote signature unchanged. Callers of this method probably need a look to see whether they expect an empty result instead of an exception. Tests should check that each exception type comes out as an IllegalStateException with the right cause, and that the interrupt flag is set after an interrupt.